The MQTT device helper no longer builds against the current APIs of the classes it uses. The MQTT client, the cable and crawler live-data holders, the camera live data and the crawler control helper are now reached through `getInstance()` rather than an `instance` property. The MQTT listener callback now receives non-null arguments. The device name lookup may return null. The back-camera RTSP address is now read as a property. The helper should compile again and keep its current behaviour: the same topics, QoS and retained flags, and the same online and camera-model decisions.

Today this helper reaches every shared object through a Kotlin-style `instance` property. That includes `MqttClient` for subscribe and publish, the T100 crawl and cable live data, `GatorCablelInfoLiveData`, `CameraInfoLiveData` and `AllCrawlerControlHelper` for the PTZ laser value. Those classes now expose their singleton through `getInstance()`, so every `.instance` access stops resolving. The same switch is under way in the neighbouring code: the auto cable-wire helper, the drum distance popup and the MQTT lifecycle class all move to `getInstance()`. Following that pattern is better than bringing back an `instance` shim on each class, which would leave two ways to reach the same object.

The listener override is the second break. `messageArrived` currently takes a nullable topic and a nullable `MqttMessage`. `OnMqttUseListener` now declares them non-null, and an override has to match that signature exactly. I change the parameters to `String` and `MqttMessage` and keep forwarding them unchanged to `mqttDevCommandReceiver.messageArrived`. That receiver should probably be checked to make sure it still accepts non-null values without complaint.

In `sendAllCrawlerInfoTopic`, two calls also need attention. `T1WheelUtil.getDeviceName()` can now yield null, while `mqttCrawler.model` is probably a non-null String. Using `orEmpty()` keeps the assignment valid and publishes an empty model instead of failing. The consequence is that the JSON sent on `crawlerInfo` carries an empty string rather than a name when the device is unknown, and I accept that. `CameraPlayUtil` is now an object whose back-camera address is a property, so `cam_link` reads `backCameraRtspAddr`. That value is always a non-null string. `getPtzRtspUrl()` keeps its function form and still returns null while the camera kind is unknown, so the `?: ""` fallback in `sendCameraInfoTopic` stays.

The logic around these calls must not move. The reconnect path still subscribes every command topic at QoS 1. Sensor samples still publish at QoS 0 and are not retained. Info topics still publish at QoS 1 and are retained, as do the system refresh and time messages. The crawler-removal rescheduling still depends on `crawlStateOnline == true`. The cable online check is still an OR of T100 and Gator, with a null value counting as offline. A null laser value still defaults to 0 before being compared with `dev_Open`. A camera typeNum of 8 still reports "C55", and anything else, including null, reports "C90". A missing typeNum still counts as -1 and skips the camera info.

Other call sites in the project that use `.instance` on these classes, or call `getBackCameraRtspAddr()` as a function, probably need the same treatment. They should be searched for rather than assumed. The same goes for other implementers of `OnMqttUseListener` that still declare nullable parameters.

For tests, compiling is the first check. Beyond that, `sendAllCrawlerInfoTopic` should produce an empty model when the device name is null and a `cam_link` equal to the back-camera RTSP address. `sendCameraInfoTopic` should report "C55" only for typeNum 8 and use an empty PTZ URL when the kind is unknown. Publish calls should keep their QoS and retained arguments for sensor, info, refresh and time topics. A message arriving through the listener should reach the command receiver with the same topic and payload.